When the ad SDK calls the native ad loader's load-failure callbacks with a null error object, the loader crashes with a NullPointerException instead of reporting the failure. A null error should still produce a clean load-failed result with a fallback code and message, so mediation can carry on.

In both the native load path and the native render path of AdroidAdNativeAdLoader, the failure callback already guards against a null error when it builds the log message. It substitutes -1 for the code and "unknown" for the message. The very next call, callLoadFailed, then dereferences error.getCode() and error.getMessage() (or adRequestError.getCode() and adRequestError.getMessage()) with no check. So the null case the log line expects throws at that point, and the mediation layer never hears that loading failed.

I'll reuse the same fallbacks the log line uses, -1 and "unknown", so the logged values and the reported values agree. I'll write them inline as ternaries to match the existing style. I'm not returning early on null, because the caller still needs a failure callback. A test should feed each failure callback a null error and check that callLoadFailed receives -1 and "unknown" without throwing. It should also check that a non-null error still passes its real code and message through.